Our debug, info, warn and error log entries carry only a tag and an empty message. The text callers build, such as which path failed or which ad loaded, never reaches logcat. That makes these logs useless for diagnosing problems. Every level except trace should carry a real message.

Right now `Logger.debug`, `info`, `warn` and `error` each take only a tag. They pass an empty string to `Log.d`, `Log.i`, `Log.w` and `Log.e` under `tagPrefix + tag`. Callers like `MediaStoreUpdater` build a message with `concat` or a `StringBuilder` and then throw it away, because there is nowhere to pass it. So we log that something happened, but never which path, URL or ad was involved. The fix is to give those four methods a second `message` parameter and pass it straight to `Log`. Trace keeps logging the tag alone with an empty message, and I'll note that in the class comment.

Changing the signatures, rather than adding overloads, forces every call site to supply text. The compiler then lists them for me: `MediaStoreUpdater`, `PinLockDisabler`, `DownloadService`, `AdListener` and `PinLockActivation`. Other callers in the project probably need updating too, and the build will find them. At each site I'll use plain concatenation. A null path then prints as "null" rather than throwing, which matters on the invalid-path branch. A test should check that the given message reaches logcat under the prefixed tag.